The game test bases each repeat the same fresh-player setup: bring the server up with consent given, log in under a unique code, fetch the user's question info and hand it to MApp. Each also keeps its own helper for reading question info back from the server, under different names. This setup should live in one shared place, so the test suites stay consistent and new suites don't copy it again.

Today GameTest's freshPlayer calls serverUpAndConsented, logs in with "baikezhaocha-" plus System.nanoTime(), awaits getUserQuestionInfo from EnpcryptionRetrofitWrapper, and stores the result in MApp. GamesTest does the same with a "games-" prefix. GameTest exposes the server read as serverInfo and GamesTest as onServer. These are two names for one call. I want one protected static helper in AppTest that takes the code prefix and returns the info, plus one shared questionInfoOnServer helper. Then GameTest's freshPlayer becomes a single assignment to info, and the imports of MApp and EnpcryptionRetrofitWrapper can go.

I'm keeping the prefix as a parameter so each suite's logins stay recognisable. Uniqueness still comes from nanoTime, appended inside the helper. Every caller of serverInfo in BaikeTest and ZhaoChaTest has to switch to the shared name, and so does every caller of onServer in IdiomGameTest. Otherwise they won't compile. No new test is needed. The existing suites exercise the setup, and they should pass unchanged.